The view binding classes in the app do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package. They also look up child views through R.ViewId.*. The AndroidX view binding library is published under androidx.viewbinding, and Android generates view ids under R.id, so neither reference resolves. The product grid binding for the category page is affected, and so are the other hand-kept bindings such as help list items, landing page products, virtual bundle bag items and multiple gifts. Each binding should resolve against the real library and the real resource ids, and behaviour should stay exactly the same.

CategoryPageProductGridBinding.bind looks up its child views in a chain of nested null checks. It begins with button_detail_add_to_bag and ends with text_view_product_grid_sub_title. Before each lookup it sets a local id, so the failure path can name the first missing view. Every lookup goes through ViewBindings.findChildViewById and then a cast to the declared type: MyButton, CardView, ImageView, AppCompatRatingBar, RecyclerView, RelativeLayout or TextView. The class implements ViewBinding. The logic is fine. Only the references are broken.

There are two separate causes. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, but the library that provides those types lives under androidx.viewbinding. Every id is written as R.ViewId.something, but aapt generates view ids in the nested class R.id. Neither symbol exists, so the file cannot compile. Nothing in the file needs either name to exist.

I could add an alias in the project, such as a small viewbinding package that wraps the androidx types, or a constant holder named ViewId. I am not doing that. It would add a layer that exists only to keep wrong names alive, and it would split these bindings from the standard API that every other Android binding uses. The direct fix is to import from androidx.viewbinding and use R.id for every lookup and every id assignment. The framework id android.R.id.title in the landing page binding is already correct and stays as it is.

The edit has to be mechanical so that no behaviour changes. The order of lookups stays the same, and so does the order of the id assignments before them. The error message therefore still names the first missing view. The camelCase ids textPrice and textSalePrice must keep their exact spelling under R.id, since they have to match the layout. The comments that mention R.ViewId need updating too, for example the landing page note that textViewPrimary is found under text1, so the code and the documentation agree. The card view is still looked up even though the binding keeps no reference to it, and that stays.

The other bindings show the same two mistakes: HelpListItemBinding, LandingPageProductItemBinding, VirtualBundleBagItemsBinding and MultipleGiftsFragmentBinding. In MultipleGiftsFragmentBinding, R.ViewId also appears in the getResourceName call that builds the exception message, so that call needs the same correction. Other files in the project probably use the same pattern, so I should search for R.ViewId and the bare viewbinding import across the whole source tree. The build files also need a look, to make sure the androidx view binding artifact is on the classpath. Otherwise the new imports will not resolve either.

The first thing to check is that the module compiles. After that, a test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one required child view, for example text_view_detail_variant in the product grid. bind should then throw a NullPointerException whose message names that view's resource. That confirms the id tracking and the R.id references line up with the real layouts.